The final product quality saved for one processing batch shows up on a different batch. Suppose I fill in final quality for a batch and then leave without submitting. Another batch's final product form and its grade line then show that earlier batch's quality values. Each batch should show only the quality saved for itself, so that wrong grades are not carried onto other batches.

Right now the final quality JSON goes into PreferencesHelper under one shared key, "quality_final_produk". ProcessingFormFragment writes it when the final form is submitted. It reads it back in setLayoutFinalProduct and validateQuality. In this fragment, qualityTypeNew reads it into tv_ferm2 when finalProduct.QualityID() is empty. The key is cleared on submit, and in ProcessingAddActivity only on an explicit dialog cancel. Any other way out, such as leaving the batch and dropping it, leaves the value behind for whatever batch opens next. One global key cannot tell batches apart.

Adding more clearing points would still miss exit paths. Instead I make the key itself per batch by appending uidBatch at every put, get and removeByKey: here in qualityTypeNew and at submit, in the form fragment, and in the activity's cancel listener. Every site has to agree on the key, or a read will silently find nothing. One side effect is that dropped batches leave stale entries under their own uid. Those are harmless, but they are never cleaned up. A Robolectric test should save moisture for one batch and leave it with "No" so it is dropped. It should then open a new batch's final form and assert that no quality values appear.